The SMS consent helper reaches into an internal Google Play Services class with an unclear name, instead of using the public SMS Retriever API, to start the user-consent flow. That internal class can change or vanish in any Play Services update, which would break SMS code auto-fill. We want the helper on the supported public API, with clear, descriptive names for its receiver-registration and listener helpers.

Right now the helper registers a broadcast receiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. On TIRAMISU and above it goes through Api33ReceiverRegistrar. It then starts the consent popup by calling startSmsUserConsent(null) on an instance of zzak, imported from com.google.android.gms.internal.auth_api_phone. That is an internal package with no stability guarantee. The public entry point, SmsRetriever.getClient(activity), returns a client with the same startSmsUserConsent method. So I'll switch the import and the call to it, still passing null so no sender number is set. The returned Task keeps its success and failure listeners.

While I'm here I'll rename the helpers so their names say what they do. Api33ReceiverRegistrar becomes ReceiverRegistrar, ResponseIgnoringListener becomes SuccessIgnoringListener, and ResponseFailureListener becomes FailureLogger. Those classes live in other files, so they have to be renamed or created to match, and any other references need a look. The SDK-version check and the intent filter stay as they are. A test should confirm that requesting consent goes through SmsRetriever's client and that a failed request reaches the failure listener without crashing.